When a user deletes their account from Settings, the app sends them to the login screen but keeps their saved email login and Facebook session. The next launch can offer or reuse credentials for an account that no longer exists. Deleting an account should end the saved login just as logging out does.

Right now the deleteAccountSent observer in SettingsFragment starts LoginActivity and finishes the activity once the deletion event arrives. It does nothing with the stored email credentials or the Facebook LoginManager session. The log-out path probably already clears both. I want deletion to end the session the same way, so I'll call LoginManager.getInstance()?.logOut() and SettingsController.logout(requireContext()) before navigating. Reusing the existing logout helper is better than clearing preferences by hand, because the two exit paths then can't drift apart. Everything stays inside the branch where the event is true, so cancelling the dialog leaves the saved login alone.

The existing ProfileTest flow needs to seed a real saved login for tom@seed.example with SettingsController.saveEmailLogin before it opens the tab. The test should check three things. After the negative button the account still exists. After the positive button and the LoginActivity start, the account is gone. getLoginEmail should then return an empty string.